The upcoming-departure wrapper for journey legs no longer builds against the base class and the leg and holder APIs it uses now, so upcoming departures from legs cannot be shown. It needs to compile again and keep its current behaviour, including falling back from the short to the full service name.

The leg wrapper overrides serviceNameDataHolder, departureDataHolder and serviceName as Kotlin properties, calls leg.isInThePast() as a method, and passes showTime = true to DepartureDataHolder.fromLeg. The breakage probably comes from UpcomingDepartureData now declaring getter-style functions (getServiceNameDataHolder, getDepartureDataHolder, getServiceName) rather than properties. Also, VibeLeg now exposes isInThePast as a property, and fromLeg no longer takes showTime. Its flag now appears to be isTextBlackAndBold. I should check that false gives the rendering upcoming cards expect.

I keep the holders lazy in private vals and return them from the overriding functions. That way they are still built once per wrapper and not on every call. The sibling UpcomingDepartureWrapper needs the same reshaping and keeps its short-name-only rule. A test should pin that getServiceName prefers serviceShortName and falls back to serviceName, that both holders return the same instance across calls, and that isInThePast follows the leg.